The view-lookup code in the country adapters and a few screens still casts the result of findViewById, plus one cast on a back-stack peek. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RGCountryAdapter, the holder setup in one method casts each findViewById result to ImageView or TextView. The holder-less path further down casts mView.findViewById(R.id.image) to ImageView in the same way. With a generic findViewById that returns T extends View, the target type is inferred from the field or local it is assigned to, so these casts do nothing. They are probably left over from an older API level or support library. I drop them and keep everything else: the typeface calls, setTag, and the per-call lookup in the holder-less path, which its own comment already flags.

The same cleanup probably belongs in the other places with this pattern. That means RGCountryListAdapter, RGCountryListActivity, and the WebView lookup in TermsAndPrivacyFragment. I also need to check the stack peek there, since that cast only goes away if the stack's element type is Fragment or a subclass of it. Nothing observable should change, so the test is simply that the project compiles without those warnings and the country picker still inflates and binds rows.